When a page calls window.open, the app's JavaScript bridge builds the new WebView on the bridge's own background thread. WebViews must be created and used on the main thread, so popups can fail or crash. Opening a window from the page should reliably show the new page.

Today openNewWindow, the method exposed to JavaScript on NewWindowHandler, constructs a WebView with the handler's context, configures its settings, and goes on from there, all inside the bridge call. A @JavascriptInterface method runs on the WebView's JavaScript bridge thread, not the UI thread. Android expects WebViews to be created and touched only on the main thread, so this path can throw or behave unpredictably. The fix is to move the body into a private createNewWindow(url) and have openNewWindow only hand it to the main thread. For that I use runOnMainThread on the ElvitecApplication, reached through context.applicationContext. That keeps the handler independent of any particular Activity. I would rather not post through a WebView here, since touching a WebView from this thread is the problem in the first place.

The call now returns before the window exists, so anything the JavaScript side expects back synchronously needs a look. The method returns nothing, so this is probably fine. I should also check that runOnMainThread runs the work directly when the caller is already on the main thread, so other callers keep their ordering. A test should call openNewWindow from a plain background thread and join it. Right after, the main WebView must still be the current one. After the main looper idles, the popup URL should be loaded. That checks both that the work was deferred and that it happened on the main thread.